The view binding classes' `bind` methods cast values to `android.view.View` when those values are already typed as `View`, namely `rootView` and plain `findViewById` results. This noise clutters every binding. Drop the redundant casts so the generated code reads cleanly, with no change in behaviour.

In `ViewHeaderToolbarBinding.bind`, `rootView` is already declared as `View`, yet it is passed to the constructor as `(android.view.View) rootView`. That cast is an identity cast to the same type. It does nothing at runtime and only makes an already long line harder to read. The casts to concrete widgets such as `AppCompatImageButton`, `ScalaUITextView`, `MaterialToolbar` and `FrameLayout` are real downcasts and have to stay. So I only remove the identity cast on `rootView`. The same pattern shows up across the other bindings: `(android.view.View)` wrapped around `rootView` or around `findViewById` results for fields typed `View`, such as `avatarBorder`, `stickView` and `underline_050a`. Those get the same treatment. Narrowing casts like `(android.widget.FrameLayout) rootView` stay.

Behaviour should be unchanged. Overload resolution doesn't depend on the cast, because the argument's static type is `View` with or without it. Nulls from `findViewById` pass through exactly as before. I should still look for constructor overloads taking a broader type, where the cast could have been steering which one gets called. To guard the change, a test can inflate each layout, call `bind`, and check that each field points to the same view as before. A successful compile already confirms that the argument types still match the constructors.